The physical-layer server that drives the Conexant modem still uses the old modem-prefixed helpers for its enums, logging, socket client, parser factory and error payloads. The manager and the other PHY servers are moving to one shared DSL-named set. Because of this split, callers ask for data with one kind of enum while this server accepts another. The message codes sent to the handler also come from a different definition than the one the dispatcher compares against. This server should use the same shared types as the rest of the stack. Its commands, timeouts, messages and bundle contents must stay exactly as they are now.

Today this server sends every update through sendMessage using ModemEnums.ReportKind for the data category and ModemEnums.ReportStatus for init and running status. It logs through ModemLog, talks to the modem through ModemSocket.getInstance("Conexant"), gets parsers from ModemFactory and wraps failures in ModemErrorInfo bundles. The public getBundles takes a ModemEnums.ReportKind. Meanwhile the manager's dispatcher compares ls[0] against DslConstants values and exposes getData with DslConstants.DataKind. The sibling Broadcom and generic servers are switching to DslConstants, DslLog and ModemClient. If this class stays on the old names, either the old definitions have to be kept alive next to the new ones or this file stops compiling.

I'm doing a straight move to the shared names: DslConstants.DataKind for categories, DslConstants.ReportKind for init and running statuses, DslLog, ModemClient, DslLogicFactory, XdslException for error bundles, and RouteLogic for the channel-bit parser cast. I considered keeping ModemEnums as a thin alias layer that forwards to DslConstants. That would mean two names for every value, and callers could pass either one to getBundles. A single source for the integer codes matters more than saving a few edits. Note that the old and new meanings of "ReportKind" differ. The old one was the data category, and the new one is the status, so every call site needs care rather than a search-and-replace.

What has to keep working is anything that crosses a boundary as a string or an integer. The operation is parsed with valueOf on the "EnumXdslOperations" string, so DslConstants.XdslOperation must still have constants named ChangeModemMode and ChangeModemPvc. Unknown names still end in the catch and return false. Bundle keys are built from name() calls: KeyAimMode, and Name, Vpi and Vci under PvcField. These must produce the same strings callers put in, or changeModemMode and setPvc will read nulls. The Condtion spelling has to stay, because the dispatcher matches on it. The activation-count key indexes ActivedTimesLabels by the ordinal of idActivedTimes, so the new label array and id enum must stay aligned.

The integer values are the other trap. Each getValue() on DataKind and ReportKind has to equal what the dispatcher and any other consumer expect. Time, Params, Pvc, ErrorStatistics, ChannelBits, Condtion and Report must not shift. The generic server moves from .code() to getValue() at the same time, so both must end up using one accessor. XdslException has to offer the same two constructor shapes this file uses: one with a message and a string, one with a message and an exception. Both need toBundles().

Nothing else in this file changes. The command strings and their 500, 1000, 5000 and 700 ms timeouts stay the same. So do the order of tasks in the commander cycle, the clearing of pvcList on IOException, and the interrupt handling in the task base class. The sibling servers and any remaining users of ModemEnums, ModemLog, ModemSocket or ModemFactory still need a look so that the old types can actually be retired. That includes whoever calls getBundles with the old kind enum.

A test should check that a bundle carrying "ChangeModemPvc" and the PvcField keys still reaches setPvc, and that an unknown operation returns false. It should check that a failed connect produces a Report message with the InitError status and a bundle from XdslException. Finally, it should confirm that the numeric codes sent for each DataKind match what the manager's dispatcher routes on.